MyCarFragment no longer compiles now that the shared models and view-model events it uses are Kotlin types with nullable members. The screen needs to build again and behave as before. The cached vehicle list should still be reused when present, and a fresh load should happen only when the cache is null or empty.

Three spots in the fragment break against the updated types. The observers for UpdateCustomerRelatedVehicleEvent and RefreshVehicleListEvent switch on the event with a `when` that handles only some cases. The event subject is probably now a nullable or sealed Kotlin type, so the compiler insists that the `when` be exhaustive. I give each one an empty `else` branch. Unhandled events then do nothing, which matches today's behaviour, and I avoid inventing handling for cases the screen never reacted to.

The cache check reads `MyCarModel.getInstance().myCars`, which is now a nullable Kotlin property. The second `isEmpty()` call doesn't smart-cast, because the property is read through the singleton each time. I assert non-null there with `!!`. The short-circuiting `== null ||` on the left already guards it, so the logic stays identical. Reading the property once into a local would be cleaner, but I'm keeping this minimal. A test should confirm that `loadMyCars()` runs when the cache is null or empty and is skipped when it holds vehicles.